The terminal's order display gets out of sync in three ways. If the order had no name and later gets one, the rename is never picked up. A discount that was already shown is treated as new on every refresh, so it never updates in place. And an existing selection's preparation row is flagged as inconsistent whenever its stored index chain goes beyond the preparation itself. Each of these should update or match correctly so the customer-facing screen shows the order accurately.

There are three separate bugs in TerminalClient's order sync. The rename check only fires when orderName is non-null, so moving from no name to a name is silently skipped. I'll use a null-aware comparison: a change is when orderName is null and the new name is not, or when it is non-null and not equal to the new name. Going from a name back to null also counts as a change. The discount loop looks up indexByRemoteId with the bare remote id. Discounts are probably stored under a "D-" prefix, the way preparations use "P-" with getIndex, so that lookup never finds them and update is always false. It needs the prefixed key. I'll check that getLineItemData for discounts really registers with "D-".

In the preparation overload, the stored indexChain is compared with equals against the chain built so far. The stored chain probably holds more entries after this point, so it should only have to start with what has been built. A bare startsWith would wrongly match an index like 1 against 12, so I'll append "|" to both sides before comparing. That assumes "|" is the chain separator, which I should confirm in LineItemData. The javadoc needs updating to describe the prefix rule. Tests should cover a null-to-named rename, an existing discount being updated rather than re-added, and a prefix match that succeeds where a numeric-prefix near-miss does not.